On the pending order detail screen, two things misbehave. Back handling is tied to the fragment itself rather than to its view, so it can keep running after the view is destroyed. The payment-option dialog also ignores the layout parameters we set on its window. We want back press handled only while the screen's view is alive, and the dialog to appear with its intended size and position.

The back-press callback is registered with the fragment as its lifecycle owner. A fragment outlives its view: on the back stack, or when the view is recreated, the old callback stays registered and a new one is added on each view creation. Those callbacks pile up, and stale ones can fire after the view is gone. I will pass getViewLifecycleOwner() instead, so the dispatcher removes the callback when the view is destroyed. The callback's body stays as it is. I should check that it touches nothing that is only valid after the view is destroyed.

For the payment dialog, the code calls setAttributes(params) on the window and only then calls alertDialog.show(). An AlertDialog applies its own window layout during show, so attributes set before it are probably overwritten. I will call show() first, then fetch the window again and apply params. The background drawable can still be set before show. The click listeners on the ImageViews are set after show, as before. A test should check that the displayed dialog's window attributes match params. It should also check that after the view is destroyed and recreated, a single back press runs exactly one callback.